The scenario tests for the older SL jobs screens skip S7, the withdrawal to a card the user has used before. Nothing checks that this screen shows the saved card, refuses a zero amount, and actually lowers the user's balance on the server after a valid withdrawal. A regression in this money-moving path would go unnoticed.

The test class already walks through numbered scenarios, such as the daily sign-in and S8, where the login password is changed. Between them, S7 has no test. I want a test that signs in through SlTests and launches WithdrawHavingCardActivity with a "balance" extra of "50000.00". It should wait until tv_card_info shows the card ending "1234" that the fake server probably seeds. Then it types "0" into et_input_withdraw_amount, taps bt_withdraw and expects the toast "提现金额不合法". After that it types "2000", taps again, and expects PaySuccessRemindActivity to start, with the stored balance reading "48000.00".

Waiting with PayTests.runUntil matters because the card info loads asynchronously. Checking the text too early would make the test flaky. I check the server record through PayServerData.find rather than the screen, because the point is that the withdrawal really went through. The seeded user, the card fixture and the withdrawal endpoint in the test server probably need a look, or supporting additions, so the card and balance line up.